The search screen picks which source fragment to show (360, huaban or duitang) from the configured search index. If that configured value has stray leading or trailing whitespace, nothing matches and the screen stays empty. It should still pick the intended search source.

Right now the activity reads the tag from the intent and compares SplashModle.getSplashModle().getSearchindex() exactly against "360", "huaban" and "duitang", then swaps in the matching fragment. There is no else branch, so a value like "360 " or one ending in a newline falls through every check and the container stays empty. The launcher already trims the time-control value before parsing it and trims the version-code entry before comparing it, so configured strings probably do arrive padded. Trimming before each equals fixes this in the same style.

I'm keeping the three repeated getter calls rather than pulling the value into a local. A null search index still throws, as the existing comment says. trim() doesn't change that, and it doesn't make the match case-insensitive. A test should check that padded values like " duitang\n" load SearchDuiTangFragment, and that an unknown value still loads nothing.